Calls to CustomToast2.makeToast across the app pass a bare 1 as the duration. Readers can't tell what that number means, and it could drift from the platform's meaning. The duration should be stated clearly as the standard long toast length, with no change in behaviour.

In this activity, CustomToast2.makeToast is called with a literal 1 in two places. One is when the tag-people limit is hit, which shows tag_people_limited. The other is in onFetchError, when the friend list fails to load. The same literal shows up in the download services and in the repost and post-editor activities. A bare 1 hides its meaning. It probably matches Toast.LENGTH_LONG, since that constant's value is 1, but that is worth confirming against how CustomToast2 reads its third argument. I'll use the platform constant and import android.widget.Toast. That costs nothing and makes the call sites self-documenting.

I'm not adding a new wrapper constant or overload on CustomToast2, because the platform constant already says what's needed. The message text and the conditions that trigger each toast stay as they are. Every file that uses the literal needs the same edit and import, so I should search the whole project for leftover makeToast calls that still pass 1. Nothing visible changes for the user, so a compile check is enough, along with a quick look that toasts still show for the long duration.